The adapters keep their CancelCallback under misleading names. AttendanceApprovalAdapter calls it approvalFilter, EmployeeRequestAdapter calls it helper, and ClaimApproverAdapter calls it dataSource. Every one of them is invoked as onCancel() after a successful action. The field should carry one consistent, accurate name so readers aren't misled about its role.

In AttendanceApprovalAdapter the constructor takes a CancelCallback named cancelCallback but stores it in a field called approvalFilter. That field filters nothing. ApprovalCallback just calls adapter.approvalFilter.onCancel() after a successful response, before dismissing the dialog. The name misreads as a filtering concern. The sibling adapters have the same problem: "helper" in EmployeeRequestAdapter and "dataSource" in ClaimApproverAdapter. In ClaimApproverAdapter the name "dataSource" also collides with the fragment parameter, which actually becomes loadMoreListener, and its doc comment speaks of "deleteListener".

I'm renaming the field to cancelCallback in all three adapters, matching the type and the constructor parameter. A broader rename of the interface itself would touch much more code for little gain.

The fields are package-private, so every callback class that reaches into them has to follow: ApprovalCallback, ApproveCallback, DeleteCallback2, RejectCallback2 and SubmitCallback. I'll search for any other references. Behaviour doesn't change, so a successful compile plus the existing flow checks are enough: a successful approve or reject should still trigger onCancel() and dismiss the dialog.